The key-value preference helper is named MusicPlaylistProvider, but it stores far more than playlists: notes, the video and image lists, the app password and the first-launch flag. The name misleads anyone reading the callers. It should be renamed to describe general preference storage, and every caller updated to match.

Right now the playlist click listener fetches its list through MusicPlaylistProvider.getPlaylist before it builds the PlayListDialog. Other code reaches the same object through get and put: NoteStore for noteList, MediaCache for videoList and imageList, the password actions for appPassword, LeadPageClickListener for isAppFirst, and MyApplication when it loads everything at startup. So the object is really a general preference store, and a playlist-specific name hides that. I am renaming it to PreferenceStore. I considered keeping the old name as an alias, but a clean rename leaves only one name to learn.

The rename must not change behaviour. The method names (getPlaylist, get, put) and every key string stay as they are, so data already saved still loads. Each import and each call site has to switch over, and so does the MediaCache doc comment that names the helper. The compiler will catch any caller I miss. A quick check that the playlist popup still opens with the saved list, and that startup restores notes and media, should be enough.